The search-list card actions test leaves two flows unchecked. It never opens the "催单" (reminder) filter, so quick replies sent from the search list are untested. It also forces the unpaid order's `type_to` to "0", which probably skips the password step, so the normal "继续支付" flow is never driven. The test should cover a reminded order: choosing "商家正在出餐" and confirming sets its reminder status. It should also let continue-payment bring up the balance payment dialog and enter a password, then check that the order is paid and the balance is charged.

Right now `cardActionsGoThroughTheSearchListsOwnCallbacks` seeds a refund order (105), a fresh order (101) and an unpaid order (10). It also writes `type_to` = "0" onto the unpaid order. It then runs the refund agreement, the "全部" submit action, and "继续支付" under "配送订单". After payment it expects `logistics_status` 1 and a balance of 249.63. The `type_to` override probably sends payment down a branch that never asks for a password. The user-facing path, where the balance payment dialog opens and waits for input, is never exercised. The reminder chip on `rv_top_two_view` is also never used.

For the reminder flow I seed order 104 and keep a handle on it. I switch the chip to "催单" and wait for "DD20260104" to show. Then I tap "快捷回复" and wait for a dialog titled "催单快捷回复". In its `gv_item_text_grid` I pick "商家正在出餐" and press "确认回复". The test then needs the "提交成功" toast and the order's `reminder_type` stored as "2". That number is what I expect the backend to record for this reply, so I should confirm it against the seeding and handler code before relying on it. The step sits between the refund check and the "全部" step, so the existing ordering of chip switches still holds.

For payment I drop the `type_to` override so the order takes its default path. After "继续支付" I wait until `ShadowDialog.getLatestDialog()` is a `BalancePayDialog`. That needs an import of `unnamed.BalancePayDialog`, whose package name is unclear but is where the class lives. I then type "123456" into the dialog's input. The dialog's internal view ids are not something the test should depend on, so I add a small recursive `edit(View)` helper. It returns the first `EditText` in the decor view, or null if there is none. This is simpler than matching a particular id. I am assuming that entering six digits submits by itself, with no confirm button. If it does not, the toast wait will time out and show that.

The existing assertions stay as they are: the "提交成功" toast, `logistics_status` 1, and the balance of 249.63 within 0.001. Together with the new steps, they pin down that the password-gated path still charges the same amount and marks the order paid.